Coming back to the smart watering forecast screen after saving a fine-tune makes the screen reload the forecast directly on the UI thread. While that network call runs, the screen freezes, and it redraws whether or not the reload worked. The forecast should reload in the background, the same way it does on first open, so returning to the screen stays responsive.

Today onResume skips the first resume, because onCreate has already started SmartWateringTask. On later resumes it calls getWeatherInformation(mcurDeviceID) and then ShowWeatherStatus() inline. That is a blocking server fetch on the main thread, and the redraw happens even when the fetch returns "fail". The simplest fix the code already suggests is to reuse the task. On later resumes I create a new SmartWateringTask and execute it with mcurDeviceID. That moves the fetch off the UI thread, and the redraw goes wherever the task already handles it, presumably after a successful result. I'm not writing a separate background path. The javadocs on getWeatherInformation and onResume need updating, since the fetch no longer runs from onResume. The task's dialog will probably show again on reload; I should check that this is acceptable, and that a stale task reference doesn't matter.

The test has to prove the reload no longer blocks resume. I'll override the "getweatherbydevid" stub so it waits on a latch and only serves the original endpoint's reply once weather.resume() has returned. If resume still fetched synchronously, the handler would wait out the 5-second timeout and return an error, so the expected tuned value would never appear. After counting down, the test waits for tv_finetune1 to show the reloaded value, then checks its background drawable as before.